The menu class in package z, along with its members, carries names that say nothing: the class is `n`, the chosen puzzle and the "continue saved game" choice are `c_6` and `c_2`, and the entry points are `a()`, `c(int)`, `b()` and `f()`. Reading the state machine in GameMIDlet, or the tests that check which screen is current, means decoding these every time. I want the menu and its public surface to have descriptive names, with no change in behaviour.

GameMIDlet's state 1 builds the menu once with `new n(this)`. It calls `a()` to show the main page and make the menu current, then `c(selectedLevel)` to place the list cursor. A reused menu gets the same `c` call followed by `Screen.setCurrent`. After a repaint, `f()` blocks until the player chooses. In state 2 the code copies `c_6` (the puzzle index) and `c_2` (whether to resume) into locals. It then calls `b()`, which only drops the `entries` array; after that the code nulls the reference and runs `System.gc()`. All of this is sound; the trouble is purely legibility. I'll rename the class to `Menu`, the fields to `level` and `resume`, and the methods to `open`, `select`, `release` and `loop`, naming each after what its body actually does. Adding wrapper methods or comments on top of the old names would leave two vocabularies in the code, so a straight rename is cleaner.

Everything that refers to these names must move with them. That covers the import and the field type in GameMIDlet and the calls in both states. It also covers the writes inside `choose()`: `level` and `resume` are set on page 1, and `resume` is set to true for entry 3. The class header comment should use the new names. The test helper `waitForMenu` and the instanceof assertion in MenuTest need the new type too. Other references probably exist and still need a look. Nothing here is reflective or string-based, so compiling proves completeness. With only the type name updated, the existing menu tests are enough to confirm the screen type and navigation still behave the same.